The wallpaper screen implements a controller-side host interface just so taps can open the full-screen viewer. That couples the screen to the controller layer for no real benefit. The viewer should still open the same way, without the screen implementing that interface.

Today WallpaperFragment implements WallpaperViewerHost from the controller package, and showWallpaper is an override of that interface. It takes a Wallpaper and the tapped ImageView, bails out if the fragment has lost its context (the screen may have left while the tap's interstitial showed), and then builds a WallpaperPhotosView overlay with back and "Set as" controls. The only reason for the interface is probably that something in the controller layer calls back into the fragment through it. I want to drop that coupling, so showWallpaper becomes a plain method on the fragment, and the import and the supertype go away.

I keep the method body unchanged, including the null-context guard, because the interstitial race still exists. Other files have to change too. Whatever calls showWallpaper through WallpaperViewerHost needs a direct reference to the fragment, or it needs to go through a callback, and the interface itself is probably deleted. A test should check that tapping a wallpaper still opens the overlay, and that a tap arriving after the fragment detaches does nothing.